The spin screen and the screens around it build simple label text through verbose StringBuilder chains and carry some no-op leftovers. The code should read plainly, while every label, share text and store link shows exactly what it shows today.

In SpinActivity, the spin counter and coin labels are set through `new StringBuilder("Spin - ").append(spinCount).toString()` and `new StringBuilder("").append(...)`. This happens both in setup and after a spin. The wrappers only turn a value into a String, so plain concatenation gives the same text with less noise. The empty-prefix case needs care. I pass `AdConfig.getMainCoin()` straight to `setText`, because the withdraw screen parses it with `Integer.valueOf`, so it is probably a String. I still need to confirm that, since an int passed to `setText` would be read as a resource id. For the same reason, `coin` after a spin goes through `String.valueOf` rather than being passed bare.

The same tidy-up applies elsewhere. CommendationActivity's congratulation text, MainActivity's share subject and store URL, and the redundant casts on `findViewById` results all get simplified. So do dead statements such as a discarded `equals` result, a formatted date that is never used, and `v.getId()` inside the touch listeners, which still return false. A check should confirm that "Spin - N" and the coin balance display the same values as before.